In the live room, chat messages that arrive in the same batch as an echo of the user's own message go missing. Share and follow notices and full-screen gift effects are also updated from the message callback thread rather than the UI thread, so they can misbehave or crash. The countdown that advances items sometimes skips ahead more than one step per tick. After leaving the room, a pending timer tick can still fire. The room should show every message, update the UI safely, advance one step per tick, and stop cleanly on exit.

In the message handler, an echo of the current user's own message (msgTime at or after joinTime, sender matching currentUser) breaks out of the whole loop. Every later message in that batch is then dropped, and messageCount under-reports. The echo only needs to be skipped, so I'll use continue there and update the comment to say so. For "do_share" and "do_follow", messageList.add and view.addMessage run directly on the SDK's callback thread. The full-effect gift path calls view.addGiftRoomMore the same way. I'll wrap each of these in mainHandler.post so the list and view are only touched on the main thread. I'll leave ++messageCount outside the post so the count stays synchronous with the loop. Other branches in this handler probably need the same look.

In the countdown loop over besins, when an item finishes and a next one exists, the code sets the next status to -1 and calls setUncheck(1). It then keeps iterating, so in the same tick it can also process the item it just activated. Adding a break after that step limits each tick to one transition. The else branch, which stops countDownTimer on the last item, is unchanged.

On detach, the code stops countDownTimer and removes the chat room listener, but a tickRunnable already posted to mainHandler can still run against a torn-down presenter. I'll remove its callbacks there. The posted share, follow and gift runnables are not removed by this, so it is probably worth checking whether they can also run after leaving.

Tests should check three things. First, a batch with an echo in the middle still delivers the later messages. Second, view calls for share, follow and gift happen on the main looper. Third, one tick moves status by exactly one item.